The key-event handlers in DispatchingLambda5 still read the underlying Android KeyEvent from the wrapper through a field name that the wrapper no longer uses under that name. Because of this, the confirm-key handler, the back-to-dismiss-selection handler and the handler that resets a pressed value all fail to build against the current KeyEventWrapper. They should read the event through the wrapper's current accessor and behave exactly as before.

Three branches of the dispatch switch in DispatchingLambda5 (cases 18, 10 and 6) cast the argument to KeyEventWrapper and read its nativeEvent field to get the Android KeyEvent. The wrapper now exposes that event as keyEvent, so these reads need to follow the rename. Related files are probably getting similar name alignments, such as CoilUtils.SUPPORTED_CONFIGS and Intrinsics.areEqual. It is the same event object, so the fix is the reference alone. Case 18 still checks keyEventType == 1 together with the confirm or secondary-confirm key, resets pressed to false and returns false. Case 10 still consumes the event only when the handle state is Selection, the key code is 4 and the type is 1. Case 6 still resets the value when b() is false.

I could add a compatibility getter on the wrapper, but that would keep two names for one thing. Renaming the references at the use sites is cleaner. I still need to search the project for any other reads of nativeEvent on KeyEventWrapper, because this file may not be the only one. A test should dispatch a wrapped back-key event with type 1 to case 10 while the selection handles are showing and assert that it is consumed. It should also check that case 18 and case 6 still return false and reset their mutable value.